In the recording loop, the value returned by `audioRecord.read` is stored in a variable named as if it counted bytes. With a `short[]` buffer the call returns a count of samples, so the name misleads anyone reading or changing the frame-length check. The name should say what the value actually holds.

The loop in `AudioRecordImpl` reads into `readBuffer`, a `short[]`, and passes `readBuffer.length` as the requested size. For a short array, `read` returns the number of shorts it filled, or a negative error code. The code compares that result with `readBuffer.length`, so the check is already correct: a full frame goes to `audioDataCallback`, and short reads or errors are dropped. The problem is only the name `readBytes`. Someone who trusts it might start multiplying by two or comparing against a byte size and break the check.

I'm renaming the variable to `readSamples` and leaving the logic unchanged. I'm not touching the comparison, the callback or the comment about buffer reuse, so no behaviour changes and no new test is needed. The same misleading name appears in the loop in `AudioRecordTaskImpl`, so I'm renaming it there too to keep both recorders consistent. While I'm at it, I'm fixing other misnamed identifiers elsewhere, such as AMR-WB close parameters that were labelled NB.